Magic numbers and literal strings are scattered across the mod. Examples are the 300 ms loading-dots interval in both player screens, default volume, config paths and fallback durations. They drift apart easily and are hard to tune. The values should be defined once and shared, with no change in behavior.

In SoundtrackPlayerScreen, the "Loading Tracks" and "Loading" labels both pick their dot count with (time / 300) % 4. MiniPlayerWidget repeats the same expression. If someone wants a faster or slower animation, they have to find every copy and change it. Nothing ties these copies together, and the 300 in SoundtrackPlayerManager's skip debounce is a separate value that only happens to be equal. So I'm giving the animation interval its own named value in a shared Constants class. I'm not reusing the debounce value for it. I also considered a private static field in each screen, but that would still duplicate the number between the screen and the widget.

The same sweep covers default volume, download byte and MB defaults, config dir and file names, the asset folder and the 180-second fallback duration. The playlists filename stays a literal for now. The numeric constant has to keep integer-division semantics, so it should be an integral type (long or int). A test should check that the dot count still cycles 0–3 and that it advances every 300 ms.